On the hot items screen, paging is broken in two ways. When all items have loaded and the list shows its end, scrolling still starts another page request. When a page request gets a bad or failed-status response after items are already shown, the whole screen flips to the error page. An error on a later page should only mark the list footer as failed, with tap-to-retry. The full error page should appear only when nothing has loaded yet.

Today the onLoadMore listener bails out only when the footer state is Loading. It then sets the footer to Loading and fires a request, so once the footer reads TheEnd, any further scroll to the bottom starts a needless request and replaces the end marker with a spinner. I'll read the footer state once and return early when it is either Loading or TheEnd. The other option, detaching the listener at the end, is harder to undo on refresh, so I won't do that.

In onResponse, a null bean or a status other than 1 always calls mErrorLayout.setErrorType(1), even on later pages. Instead I'll set the footer to NetWorkError with mFooterClick, so the user can retry. I'll show the error layout only when mDataAdapter.getDataList() is empty. The toast with bean.getMessage() stays as it is. I should still check that mFooterClick really re-requests the failed page, and whether the onError path needs the same treatment. Tests should cover three cases: no request after TheEnd, a footer error on a page-two failure with the error layout hidden, and the error layout on a first-page failure.